Firmware upgrades throw a NullPointerException in two situations where they should fail in a controlled way. One is when the firmware download returns no content. The other is when a device replies after its upgrade progress has expired, or has never been recorded. A download with no content should end as the existing "download file time out" error. A stray or late reply should be logged as an error and ignored.

Right now the download result from `deviceUpgradeService.getAllBytes(...).getRet()` goes straight into `Base64.getDecoder().decode`. When the return is null, the decoder throws an NPE before the existing `buff == null` check can report "download file time out". Decoding only when the string is non-null lets that check do its job. I'd rather do this than add a second, separate error path, because the time-out message already covers this case.

In the reply handler, `ccs.getObject(VERSION_KEY_PREFIX + deviceId, UpgradeDto.class)` returns nothing once the 600-second expiry set in `sendMsg` has run out, or when no upgrade was ever started. The code then calls `setPacketNum` on null. A reply arriving late is expected behaviour, not a fault in the handler. So the handler should log the deviceId at error level and return early, like the guard just above it. I'll update the `sendMsg` comment to say that a late reply ends there. Tests should cover two cases. A null download should produce the time-out exception. A reply with no cached state should return without touching packetNum or sending anything.